In the designer detail and inspiration headers, the TabBarLinear click handlers cast each clicked tab to BaseTabModel before wrapping it in SelectTab, so a tab of any other type would throw at runtime. The click should reach SelectTab as-is, with the type checked at compile time.

Today designerWorks passes tabs to TabBarLinear and, in onClick, casts the clicked tab with "it as BaseTabModel" before building DesignerDetailEvent.SelectTab. InspirationHeader does the same for InspirationUiEvent.SelectTab, and its comment admits a tab of another type would throw there. The cast exists because the type onClick hands back does not match what SelectTab takes. I need to confirm that TabBarLinear's callback parameter and both SelectTab constructors now agree on a type that TabStaticModel tabs fit, probably BaseTabModel. Then "it" passes straight through, and the compiler, not a runtime cast, catches a mismatch.

Once the casts go, both files drop the BaseTabModel import. I shorten the designerWorks comment to say only that the tab is wrapped in SelectTab and that the highlight changes once the caller updates the tabs list. I remove the inspiration comment, since its warning no longer holds. A test should click a tab in each header and check that onEvent gets SelectTab carrying that same tab instance.